The fake backend used by the home-screen tests should start configured like a real deployment, with Head Office set up to schedule cabs and North Campus to book offices, so tests exercise the app's real defaults instead of switching each feature on. The quick-action button tests assume scheduling is the button's only action. With spot cabs and shuttles on by default, that assumption breaks, so these tests must state it explicitly.

Today both button tests open the home screen with a single schedule setting: editable true in one test and editable false in the other. Everything else comes from the backend's starting state. Once that state looks like a real Head Office, spot cabs and shuttle tracking are probably active too. The quick-action button then likely has more than one action, so a click no longer goes straight to the bulk schedule or to the no-permission fragment. I could point these tests at a separate trimmed-down site instead, but that would hide the point of the test. It is clearer to keep the realistic default and pass two overrides through Home.open's extra settings: spot with enabled false, and a vehicle-tracking entry.

I'll keep both overrides in two constants declared together, with a comment saying why, so the two tests can't drift apart. The vehicle-tracking override carries no enabled field. I need to check that the settings parser reads a missing field as off, otherwise shuttles stay on. The tests should still pin down that with scheduling alone, a click starts the bulk schedule activity, and that with editable false, BuidPermissionNotFoundFragment appears. Other home tests probably drop their explicit feature settings in the same way, but that needs a look.